The designer-plugin test for the "btnextend" button checks more than the behaviour it is named for. Besides checking that the extension page opens modally with the right parameters and that the same extension app is used on the next click, it also fixes the generated app's number and ISV and counts every business-app record in the store. That ties the test to naming rules and store contents that are not its concern. The test should check only the opened page and the reuse of the extension app, and its name should say so.

Today the test saves an "hspm" app and a kingdee page with a unit relation, then clicks "btnextend". It loads the extension app by its masterid and asserts that its number and isv are "hdtc_hspm" and "hdtc". It checks that the shown form is bos_devp_extappextpage, that it opens as Modal, and that the custom params match, with extBizAppId set to that app's id. After a second click it asserts that the bos_devportal_bizapp table holds exactly 2 rows and that extBizAppId has not changed.

The number and isv assertions pin the naming scheme for the generated app, and the total row count breaks as soon as a fixture or another path stores a further app. Neither is what this test is about. The real point of the second click is that the existing extension app is found and used again. Asserting the same extBizAppId on both clicks covers that, since the id comes from the query by masterid. So I will read only the id from that query and keep the page and parameter checks as they are. Whether the naming rule deserves its own test still needs a look.

The test no longer holds a DynamicObject, so that import goes. I will rename the method to say that the extension page opens and the extension app is reused on the next click. The map assertion and the modal check stay, so the parameters passed to the extension page remain fully checked.